Two names in the Sudoku code don't say what they mean. The public field BoardScreen.value holds the number of wrapped text lines on a text page, but "value" tells readers nothing about that. SudokuScreen.customMode marks the mode where the player enters or changes a puzzle's givens, which is really an editing mode. Tests and other code read both names directly, so the unclear naming spreads. The wanted outcome is names that state each field's purpose, with behaviour exactly unchanged and the midlet tests still passing.

In BoardScreen, the field called value is set from lines.size() after the text is wrapped. It then controls three things about the page. It gives the menu height (the smaller of value and visibleLines, times lineHeight + 1). It clamps firstLine in update() to at most value - visibleLines, floored at 0. It also bounds the paint loop. So it is purely the line count, and renaming it lineCount says that. I could add a getter and make the field private. But the class's other state, idle, visibleLines, lineHeight and firstLine, is all public, and the tutorial test reads the field directly. A plain rename keeps the class consistent and keeps the change mechanical.

The same goes for SudokuScreen.customMode. It is a static flag the tests check after POUND enters puzzle entry, and after a solution-count prompt or resume leaves it. "Edit" describes the state better than "custom" does. Every place that reads or writes it has to move to editMode together. That is probably in SudokuScreen, GameController and the canvas key handling, and I still need to search the whole project for any leftover uses. Since both fields are public, the compiler will flag whatever I miss. The only risk is a local variable or a string key with the same spelling, so I will check before renaming blindly.

No logic changes, so the tests only need their references updated. The custom-puzzle test should still check that the flag is set after entry and cleared after the prompt. The tutorial test should still check for more than seven lines and that DOWN moves firstLine above zero. The resume test should still check the flag is off afterwards.